The home arrange screen (ArrangeHomeContent with its rows, footer, visibility toggle and move helpers) lives in HomeComposablesMerged, which the class comment says is kept out of the build. Callers like the main screen's arrange branch depend on it. The arrange screen should build and run from HomeComposables.

Right now MainScreenContent's arrange branch calls HomeComposablesMerged.ArrangeHomeContent. Other callers also go through HomeComposablesMerged: ArrangeSection and RenderLambda use ArrangeVisibilityButton, the lazy row items use ArrangeItemRow, SettingsSectionRouter uses ArrangeFooter, and StepAction uses moveSection and moveFeature. The HomeComposables class comment says HomeComposablesMerged is out of the build, so these entry points have to live in a class that is compiled. I plan to move the arrange group into HomeComposables and keep each signature and changed-flag layout as it is. That way the call sites only need their class name and import switched. For ArrangeHomeContent that means the changed << 3 & 0x70 | 0x180 value and the trailing 1 stay the same. The tag editors and form sections are left where they are. I'll update the class comment to match.

Moving the code brings new imports into HomeComposables, such as PreferenceStore, FeatureFlags and the tasks2 types. Every caller in the project needs switching, and a quick search for HomeComposablesMerged should show none still calling an arrange method. A test should check that the arrange screen renders its rows and footer. It should also check that stepping a section or feature up or down calls the move with index - 1 or index + 1, and that haptics fire before the move.